The naming service implementation names its parameters after their own types. The constructor takes `Log Log`. The map, remap, unmap and lookup methods take `String String` and `RemoteFactory RemoteFactory`. This compiles, but it is confusing to read: inside the method bodies, `String` could be either the class or the argument. The javadoc repeats the same names, and the logMessage doc names a parameter that does not exist. The parameters should have ordinary descriptive names that match their javadoc, and behaviour should not change. The same cleanup is wanted in the related interface and stub classes so they read consistently.

In the naming service implementation, the constructor stores its `Log` argument in `logObject` and creates a new `Hashtable` for `associationTable`. `mapRemoteFactory` refuses a name that is already bound and otherwise puts the name and factory into the table. `remapRemoteFactory` checks for null, unmaps the name and then maps it again. `unmapRemoteFactory` removes the entry, and `lookup` does a get with a cast. All of this logic is fine. The trouble is that every parameter except `logMessage`'s is named after its type, so the bodies say things like `associationTable.put(String, RemoteFactory)` and `FAC_EXIST + String`. Java allows this because a local variable and a type name live in different namespaces. A reader still has to stop each time to work out which one is meant. The javadoc has the same problem: it says `@param Log` and `@param String`, and on `logMessage` the tag does not match the real parameter `message`.

I am going to rename only and change nothing else. `Log` becomes `log`, the string key becomes `name`, and the factory becomes `factory`. I also fix the `logMessage` doc tag to read `message`. Wrapping the logic in helpers or switching the `Hashtable` to a generic map might be tempting. Either would mix a behaviour-neutral cleanup with real changes, so I leave them out. Parameter names are not part of a Java method signature, and RMI marshals arguments by position. Renaming therefore does not affect overriding, the stubs' interface hash, or any callers.

One thing to watch is shadowing inside the bodies. Now that `String` no longer names a variable, every use has to refer to the new parameter. I need to catch every `String` in string concatenation and in the `containsKey`, `put`, `remove` and `get` calls. If I miss one, it will be read as the type and the file will fail to compile, which is at least loud. `logMessage` already uses `message`, so its body needs no edit. I also need to confirm that nothing in the class uses `log` as a field name, because then the constructor parameter would shadow it. The field is `logObject`, so that is fine.

The remote interface gets the same renames and matching `@param` tags. The manager stub's `getRemoteFactory` and `getRemoteFactoryManagerAdmin` and the admin stub's `terminate` get them too. The `terminate` doc wrongly says the argument is a reason, so I correct it to say it is the manager's name. Because nothing changes in behaviour, the existing tests should pass unchanged. Useful ones map a name, reject a duplicate, refuse null on remap, and check that unmap followed by lookup returns null.